The account screens still show their toasts through ToastUtils.show, while the project is standardising on XToast.showToast. MyNetflowActivity still uses the old helper for its error toast. All toasts should go through the one helper so that they look and behave the same everywhere.

In MyNetflowActivity, the static handler's case 1 hides the loading view. If msg.obj is not null, it then calls ToastUtils.show with msg.obj.toString() and a duration of 0. The sibling activities (MyNbCodeActivity, MyCouponActivity, OrderDetailActivity and OrderDrawDetailActivity) are being moved to XToast.showToast with the same arguments. This file has to follow, or it keeps the old import and diverges.

The change is a direct swap: import XToast in place of ToastUtils and call XToast.showToast with the same text and duration. I keep the literal 0 and don't switch to Toast.LENGTH_SHORT as the other files do, so the call site changes as little as possible. That probably means the same thing anyway, though I haven't checked it. The null check on msg.obj and the hideLoading ordering stay as they are. I still need to search this file and others for remaining ToastUtils references before the old class can go. A test should check that a case 1 message with a non-null obj produces one toast with that text, and that a null obj produces none.